In both the notice list and the system notice list, once the list reaches the end of its data, a pull-down refresh reloads page 1 and restores both pull directions, but scrolling to the bottom no longer fetches the next page. Automatic loading on scroll should work again after a refresh, so users can keep reading without a manual pull-up.

Today the last-item-visible listener in NoticeListActivity is created inline as an anonymous OnLastItemVisibleListener and handed straight to mRefreshListView. When it fires, it calls onFooterRefresh. The end-of-data branch drops this listener, and in the system list it also leaves only pull-down mode. The onPullDownToRefresh handler resets pageIndex, isDown and isHave and sets Mode.BOTH, but nothing puts the listener back. Since no reference to it is kept, there is nothing to reinstall, so scroll loading stays off for the rest of the screen's life. I should confirm in the end-of-data code exactly how it drops the listener.

The fix is to keep the listener in a field, register it once during setup, and register it again in the pull-down handler next to setMode(Mode.BOTH). Building a fresh anonymous listener in the refresh handler would duplicate the body, which already differs a little between the two activities, so one shared instance per activity is cleaner. Setting the same instance again while it is still attached should do no harm. NoticeSystemListActivity needs the same change. The tests in SettingsAndListsTest should pin this down: pull down after the end of data so the list drops back to the first 10 rows, then scroll to the end rather than pulling up, and check that the row count climbs back (13 in the replies list, 12 in the system list).